In the transfer confirmation screen's SMS receiver, the local variable for the OTP text field is called `name`. It actually holds the view found by `R.id.otpPassword`, so a reader has to look up the id to see what it is. The variable should be named for the OTP field, the same way sibling screens name it, so the code reads correctly.

In `TransferLocalConf`, `onReceive` looks up `R.id.otpPassword` on each broadcast and stores it in a `TextView` called `name`. When the sender is "YCB", it writes the "sms" extra into it, using an empty string when that extra is null. The name `name` suggests a person's name field, which it is not. I want the variable to say what it holds. The rename is purely local to the receiver, so nothing else in this class depends on it. I'm renaming it to `otpText`, matching the receiver in `TransferInsideTheBankConf`, so both screens read the same.

Behaviour must not change. That covers the sender check, the null-to-empty fallback and the per-broadcast lookup. I'm leaving the explicit `(TextView)` cast alone because this is only a rename. No new test is needed beyond confirming that the build compiles and that an OTP broadcast still fills the field.